Several adapter and dialog click handlers are cluttered with redundant casts. Examples are casting entries from an already-typed list to String or MemberInfo, and re-casting a holder that is already a NormalHolder. The clutter hides intent and draws IDE warnings. The code should read cleanly and behave exactly as before.

In onItemClick, the dialog casts makeDirAdapter.getList().get(childPosition) to String three times. It does this when setting the account name, when comparing against "全部", and when passing the text to createNewTask. The list is probably declared with a String element type, so these casts do nothing at runtime. The same pattern shows up elsewhere. The fragment casts getItemInfos() entries to MemberInfo. FormWorkQueueAdapter and CopyMoveAdapter cast a parameter already typed NormalHolder back to NormalHolder, often with extra parentheses. I'll drop the casts and leave each call as it is. I won't restructure anything, such as hoisting the repeated get into a local, so the cleanup stays purely mechanical.

Dropping a cast is only sound if the declared generic type matches. If getList() or getItemInfos() returns a raw List, the code won't compile without the casts. I need to check those declarations first. Behaviour has to stay identical. The "全部" row must still leave userId unset, other rows must still use accountInfoList at childPosition - 1, and dismiss() must still run after the callback. The test that matters is that the project compiles and that clicks still produce the same callback arguments.